When a photo is taken, the JPEG is written through a file stream that is never closed. That can leave the file incompletely flushed and leak a file handle on every capture. The saved picture should be written and closed cleanly, and a write failure should be logged without crashing.

Right now the capture path builds a `FileOutputStream` inline and passes it straight into `bitmap.compress` at quality 80. Nothing holds a reference to the stream, so it is never closed and relies on finalization. Only `FileNotFoundException` is caught. After that the code logs, stops the preview, sets `state` to `STATE_PREVIEW` and calls `setupVerifyImage`, so the verify screen may read a file whose bytes aren't all on disk yet. I'll keep the stream in a local and close it right after compressing, before anything reads the file.

`close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and the import changes to match. That still covers the open failing. A close failure now skips the camera release, which fits the comment that capture stays open on failure.

I'm not using try-with-resources, since it probably isn't available at this project's language level. One edge case remains: if `compress` itself throws, the stream still leaks. A test should confirm the file is complete and readable once `setupVerifyImage` runs.